The playlist service reports misleading results in three situations. When a playlist file fails to load, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell that an error happened. When an expand request carries no FILENAME extra at all, the service still tries to save and then reports a saving error the caller never asked for. When expanding is cancelled, the service reports the cancellation but then carries on with the rest of the request. Failed loads should report a loading error, a missing file name should simply mean "don't save", and cancellation should stop the request.

In loadPlaylist, the status is set only on certain paths. When the file reads, it becomes FRESH, and the not-found catch handles a missing file. Any other outcome leaves the status at LOADING, including a file that reports it failed. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: they say LOADING can be the reported reason. A receiver seeing LOADING in a "not loaded" broadcast gets no usable information. So I am adding an else branch after the successful-read branch. When this.playlistFile.isFailed() is true, it sets ERROR_LOADING. A cancelled load still leaves the status alone. I'll rewrite the doc comment to describe cancelled and failed rather than finished and busy. I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I should still check that a cancelled load really does not reach that broadcast; otherwise the trimmed comment overstates things.

The expand path computes saveAfterExpanding as !"".equals(fileName) combined with the SAVE_AFTER_EXPANDING extra. That test is true for a null fileName, so a caller who sets the save flag but omits FILENAME gets a save attempt that ends in ERROR_SAVING. The existing comment even documents this. Treating null the same as empty is the natural reading of "no file name". A null check ahead of the equals test does it without changing behaviour for non-empty names. I prefer this to validating later in the save step. Deciding up front means no save is attempted, and no saving error is broadcast for a save the caller never really requested.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to whatever follows the if/else chain. That code probably goes on to save or broadcast with a null playlist, which could overwrite the cancellation status or send a second, contradictory broadcast. Returning right after the error broadcast ends the request cleanly. I need to confirm that nothing after the chain has to run in the cancelled case, for example resetting the cancelled flag.

Tests should cover four things. A load where the file reports failure should end with ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. An expand with the save flag set and FILENAME absent should produce no save attempt and no ERROR_SAVING. An empty file name should behave the same. A cancelled expand should yield exactly one CANCELLED_EXPANDING error broadcast and nothing after it.